Several of our own classes sit in the `androidx.loader.content` and `androidx.core.graphics` packages under names such as `ModernAsyncTask$InternalHandler` and `TypefaceCompatBaseImpl`. The names mislead readers into thinking this is library code, and they can collide with the real AndroidX artifacts. These classes should live in our own namespace under names that say what they do. The identifier lookup in class `c` should behave exactly as before.

Right now `c` keeps a static `database` typed as `TypefaceCompatBaseImpl`, built from the application context. It also starts a "SqlWorkThread" `HandlerThread` and gives its looper to a `ModernAsyncTask$InternalHandler` in mode 1. That handler's mode-1 branch reads `c.database` and casts the held object to a `Context` to query the vivo IdProvider. `OaidHelper` already uses `com.privetra.net.Sp` for the same job, which wraps the context it is constructed with. `TypefaceCompatBaseImpl` in `c` therefore looks like a second copy of that wrapper under a borrowed AndroidX name. Because the handler is moving to `com.privetra.ui` as `TaskResultHandler`, every reference in `c` has to follow it.

I'll switch `database` to `Sp`, built with `new Sp((Object) appContext)` as `OaidHelper` does. I'll retype `workHandler` as `TaskResultHandler` and keep mode 1 and the same looper. The handler then reads `impl.store` in place of `impl.I`. I still need to check whether anything else refers to `TypefaceCompatBaseImpl` before I drop it. A test should confirm that `getInstance` still starts the worker thread, and that a what-11 message in mode 1 still queries the same URIs through the application context.